The search toolbar loses its state whenever Android restores it from a parcel, for example after the process is killed or the activity is recreated from a saved bundle. Restoring can even crash, because its saved state class cannot be recreated from a parcel. The toolbar's mode, typed query, and menu and scan visibility should survive this round trip.

SearchToolbar's SavedState holds stateOrdinal, query (an Editable), additionalMenuVisible and scanVisible, and is built from a super state. It has no writeToParcel override and no CREATOR, so only the parent view state gets written. When the framework unparcels it, for example after process death, there is no creator to call. The fix is to make it a proper Parcelable: a constructor that takes a Parcel, writeToParcel writing the fields in the same order, and a static CREATOR.

An Editable can't be written to a parcel directly. I'll write it as a String and rebuild it with Editable.Factory, keeping null as null, since query may be null. Styling spans are lost, which is acceptable for search text. The booleans go in as ints for broad API support. Storing the enum as an ordinal is fine within one app version. A test should put each field through a Parcel, including a null query and both boolean values, and check they come back equal. That needs the android.os.Parcel import.